The checkout step-2 source still uses the app's own `app.currency.Currency` and `value.types.Language` types. The rest of booking is moving to shared ISO code types, so this model should use those too. That keeps checkout data compatible without converting back and forth.

`Step2Source` is a data class. It has `language: Language` and `currency: Currency`, imported from `value.types` and `app.currency`. The other fields stay as they are, including `countryCode`, which is still a plain String. The project is standardising on ISO code types: `CurrencyCode` from `isocodes` and `LanguageCode` from `value.types`. Keeping the old types here would probably mean mapping at every boundary where this source is built or read. The simplest path is to change the two field types and their imports directly. I prefer that over adding parallel fields or adapter properties, which would only leave two ways to express the same value.

Every place that constructs `Step2Source` or reads `.language` and `.currency` has to be updated. That means the step-2 mapping code, and probably the insurance data built from it. I still need to check whether anything depends on members of the old types that the code types lack, such as symbols or display names. A test should build a `Step2Source` with a given `CurrencyCode` and `LanguageCode`. It should assert that those values reach the step-2 output unchanged.